Preference keys such as "last_ip", "sample_rate" and "voice_filter" are typed as raw string literals in several fragments. The default for a setting can then be written differently in each place that reads it. A misspelled key would silently read or write a different value. The keys, and the shared defaults where they apply, should be defined once and used consistently wherever preferences are read or written.

In ConnectFragment the last entered IP address is saved under "last_ip" right before startWaiting and connectWiFi are called. The same literal is read back to prefill the dialog's edit text. The audio and camera fragments read "sample_rate", "voice_filter", "push_to_talk", "use_volume_buttons" and other keys the same way. The voice filter default of true is repeated in both places that read it. SettingsFragment looks up "sample_rate" by string too. Nothing ties these strings to the keys in the settings XML, so drift is easy.

I am moving the keys into UtilsAndConstants, since SAMPLE_RATES_IN_HZ and calculateDefaultSampleRate already live there. The shared booleans get matching default constants. The string values must stay exactly the same, or users lose their saved settings. They also have to match the keys in R.xml.settings. For ConnectFragment this means the saved address still comes back after a failed connection. A check should confirm that the persisted key name is unchanged.